When a Hive video is opened from a link and the player is closed, the app should land on Today with nothing underneath. Back from there should leave the app, just as it does from Today normally, rather than reopening the player.

The existing test reopens the hive video player on the last video from a link and checks that the first row title matches. It stops there, so it never checks what closing that player leaves behind. The concern is that closing through `closeIcon` might navigate to Today while the player entry stays on the back stack. In that case the next Back would show the player again instead of leaving the program. Whether the close action pops or pushes probably needs a look in the navigation code, since the test only checks the result.

I'll extend this test rather than write a new one, because the setup already reaches the right state. After touching the close icon and settling until the screen is "navigationToday", the test should assert three things. The previous back stack entry is not `R.id.hiveVideoPlayer`. Pressing back through `onBackPressedDispatcher` keeps the screen at Today. The activity is finishing. Checking `isFinishing` is what pins down "leaves like Today does", not just "doesn't show the player".